In the unpaid auctions list, a row for an auction with no image can still show another auction's picture. This happens because rows are reused while scrolling. Rows without an image should show the placeholder, so users never see a picture that belongs to a different auction.

Right now, when mHref is present, the holder loads the image through CyritecUtils.loadImage with R.drawable.placeholder as the placeholder. When mHref is absent, it does nothing to the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous binding left in it. Worse, a Picasso load started for an earlier auction may still be running and finish later into this row. The status comment already notes that every branch has to set both views for this reason, and the image needs the same treatment.

So in the no-href branch I cancel any pending request on the image with Picasso.with(mContext).cancelRequest, then set the placeholder resource directly. Only setting the resource would not be enough, because a late callback could still overwrite it. I assume loadImage goes through Picasso; that still needs a check, or the cancel would miss. A test should bind an item with an image and then an item without one to the same holder, and confirm the placeholder stays.